When a note is added to a ticket whose cached details have no notes list yet, the new note disappears from the locally cached ticket. It only shows up after a refresh. The note should be stored with the cached ticket right away, just as it is when notes already exist.

In RestTicket's success path for adding a note, I take ticketDetailed.getNotes(). If the list exists, the note goes in at index 0 so it shows at the top. If the list is null, the code builds a throwaway ArrayList, adds the note to it and then drops it. Nothing gets attached to ticketDetailed. ClaimDetails.toLocal then saves a ticket with no notes, and the callback still reports success. That is why the first note on a ticket with no notes is lost from the cache.

The fix is to give ticketDetailed a new list that holds the note, using setNotes. I build it as a new ArrayList made from Collections.singletonList so it stays mutable. A bare singletonList would make the next add(0, …) throw. This needs the Collections import. A test should cover a ticket whose notes are null: after adding a note, the cached ticket should hold just that note. A second add should then put the newer note first without throwing.